The skill data accessors are named after the wrong things. The cast chance is read through something called "count", the per-level power through "delay", and the effect percentage through "level". The record that holds a parsed skill uses enemy-sounding field names such as attack, defense, speed, reward and icon for power, target, cost, turns and placement. This makes the battle damage and status-effect code misleading and easy to get wrong. Each accessor and field should be named after the skill data key it comes from (@chance, @power, @percent and so on). Battle behaviour must not change.

Right now LevelData walks a skill text record and pulls out the "@type=", "@target=", "@cost=", "@turns=", "@chance=", "@percent=", "@power=" and "@place=" values. It stores them in EnemyData fields called kind, defense, speed, reward, count, level, attack and icon. The accessors on top of that repeat the mismatch. The getCount comment says 施放几率 % and the getDelay comment says 威力 (每级伤害加成), yet the names say neither. The SpriteLayer static wrappers pass these names on unchanged, so BattleScene reads as if it were using a delay and a level where it really means power and percent.

The confusion matters in BattleScene because these values drive the arithmetic. The damage bonus is `getDelay(skillId) * skillLevel` folded into the damage in tenths. Case 1 computes `target.maxHp / 10 * getDelay / 10 * skillLevel`. Several branches call calcDamage only when getDelay is above 0. effect.percent comes from getLevel, and the affliction roll compares `nextRandom(random, 100) <= getCount(...)`. Someone reading `getLevel(...)` next to `skillLevel` could easily believe they are the same kind of thing, and `getDelay > 0` looks like a timing check rather than "this skill deals damage".

I want the names to match the data keys from end to end: the EnemyData fields, the LevelData accessors, the SpriteLayer wrappers, and every BattleScene call site. I considered two smaller options. Better comments alone would still leave the call sites misleading. Adding correctly named aliases beside the old ones would leave two names for one value, and the wrong ones would go on being used. Renaming only the accessors and keeping the fields would keep the lie in the parser, where each key is matched to its field. A straight rename is mechanical, and the compiler catches every use I miss. getType, getTarget, getCost, getDuration and getPlacement already have sensible names, so they keep them and only their backing fields change.

The main risk is that EnemyData may be read elsewhere with its old field names, perhaps by code that really treats it as enemy stats. attack, defense, speed and reward look like they could be used that way. I still need to search the whole project for readers of those fields before renaming. If something other than skill parsing fills or reads them, I would have to split the record instead of renaming it in place. The intro, name and description parsing and the groupId field are not part of this, so I leave them alone.

The BattleScene edits must be pure substitutions. getDelay becomes the power accessor, getLevel becomes the percent accessor and getCount becomes the chance accessor. Operands, order of operations and integer-division points stay as they are, so the damage bonus, the maxHp-scaled amounts, the `> 0` gates and the `<=` chance roll produce the same numbers. The call sites that currently use getLevel, in both the single-target and all-target branches, need the same treatment so none keep the old name. The same goes for the getDelay and getCount calls inside the per-card loop.

A test should parse a sample skill record with distinct values for every key and check that each accessor returns the value of its own key. That locks in the mapping the names now promise. A second check with a fixed random seed should run a damage skill and an affliction skill through BattleScene and confirm that the damage, effect.percent, turns and the affliction outcome match what they were before.